The GPS tests in GotoGpsTest repeat the same four-step sequence every time they press Find Me: open the go-to page, move up one row from the Go To field, pause, then fire. The sequence appears three times. This is noisy and easy to get out of step if the page layout or timing changes. Pressing Find Me should be one readable step that every test shares.

Right now two test methods spell out the Find Me press inline. One is c_findMeCentresOnAGoodFixOrSaysWhyNot, which does it twice: once with traffictv.gps set to "denied" and once with a real fix. The other is the later test that expects "GPS unavailable". Each copy calls goToPage(), then key(UP), then sleeps 400 ms, then calls key(FIRE). The reason for key(UP) is only implicit: Find Me is the row above the Go To field. If that layout or the settle delay ever changes, all three copies must be edited the same way, and a missed one leaves the tests disagreeing.

I'll pull the sequence into a private static helper named findMe() next to the existing type() helper. I'll give it a short comment saying Find Me sits above the Go To field, so the UP key makes sense. The steps and the 400 ms pause stay exactly as they are, so test behaviour doesn't change. Each call site keeps its own property setup, setCenter call, waitUntil and assertions, because those differ between cases. The helper covers only the press. Nothing new needs testing. The existing assertions should pass unchanged: the permission-refused title, the centre reaching 13253/4492, and the "GPS unavailable" title.